Several of the mod's client renderers and render layers are hard to read and maintain because of opaque parameter names. Examples are single-letter `f`, `g` and `i`, a lambda parameter called `entity` that actually receives a render state, a constructor argument called `itemInHandRenderer`, and constants named after vanilla mobs they have nothing to do with. The code should read accurately, with every name saying what the value is. Rendering behaviour must stay exactly the same.

In the creaking guard renderer, the eyes layer receives an alpha lambda written as a block whose parameters are `(entity, f)`. The second value is the age in ticks, and the first is a render state, not an entity. The lambda only returns `1.0F`, so I can collapse it to an expression lambda with the parameters `(renderState, ageInTicks)`. `extractRenderState` takes a float named `f`, which is the partial tick. I'll name it `partialTick` and pass it through to super under that name.

This is a naming pass, not a behaviour change. The same cleanup applies across the sibling files. The `submit` overrides in the energy swirl and charged layers take `i`, `f` and `g`, while the eyes layer's already uses `packedLight`, `yRot` and `xRot` but takes `S s`. I'll rename them to `packedLight`, `yRot` and `xRot`, and `S s` becomes `S renderState`. The charged layer casts `null` to `TextureAtlasSprite` and `ModelFeatureRenderer.CrumblingOverlay` in its `submitModel` call. The energy swirl layer already calls an overload with the same argument shape using bare nulls, so I'll drop the casts and the unused imports to match. `xOffset(float Ticks)` loses its capital. `SPIDER_EYES` on the pale creeper face layer and `ENDERMAN_EYES` on the pale eye layer get names that match their textures. The pale spider renderer's `extractRenderState` gets the same `partialTick` rename.

The risk is small. The main thing to check is that dropping the null casts still resolves to the same `submitModel` overload and compiles cleanly. I should also confirm that the renamed constants are private and not referenced elsewhere. There is no logic to unit-test. The check is a build, plus a visual look in-game: the guard's eyes stay at full brightness and still show while invisible, and the shield glint and creeper swirl still appear.